The data-source switch screen's Kotlin class was cleaned up, with fields renamed and visibility changed. The Java click handler that switches the data source still reaches into its old internals, so it no longer matches. Picking a source must still store the type, notify subscribers and refresh the list.

When a row is picked, the handler takes the settings object from the activity through getMelriLixSettings(). It stores appInfo.melriLixType, posts it on the "heath_data_source" LifecycleData, and then refreshes the list. For the refresh it reads the activity's synthetic adapter$delegate field and casts its getValue() result to DataSourceAdapter. The activity now exposes dataSourceAdapter as a public lazy val. Its delegate field is private under a different name, so reading a lazy's backing delegate from Java is fragile anyway.

I will call the generated getter, getDataSourceAdapter(). That goes through the lazy initializer properly and needs no cast. For the settings, I switch to getClientFactory(), which should be the accessor that now hands back the MelriLixSettings. I still need to check that it returns that exact type and the same instance as before. The rest of the handler stays as it is. A test should check that choosing an app writes its type and that the event carries that value. It should also check that notifyDataSetChanged reaches the same adapter instance the RecyclerView is bound to.